When the get-companies response comes back with data flagged as not correct, the listener never hears back, so callers can hang waiting forever. That case should be reported as a failure like the other bad-response cases. A throwable with no message shouldn't cause trouble when it is logged.

Right now, in the success handler of GetCompanies, a non-successful response already calls mListener.onGetCompaniesFailure(""). Otherwise the body is unwrapped as a ResponseContainer, and processGetCompaniesResult runs only when answer.isDataCorrect() is true. When it is false, nothing happens at all, and the comment in the code admits this. The listener then has no way to stop a spinner or show an error. The fix is an else branch that calls onGetCompaniesFailure with the same empty message the non-successful path uses. That keeps a single failure shape for callers instead of inventing a new callback. I also update the comment to match.

In the error consumer, Log.e gets e.getMessage() directly. A throwable can have a null message, and Log.e probably rejects a null message argument. That would throw inside the error handler and the onGetCompaniesThrowable callback would never be reached. Wrapping the message in String.valueOf avoids that. A test should check that a response whose data is not correct triggers onGetCompaniesFailure(""), not processGetCompaniesResult. It should also check that an exception with a null message still reaches onGetCompaniesThrowable.